In the search field's text-change pipeline, the lambda parameter is named `o` in each stage. That name says nothing about what flows through the chain, so the code is harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The pipeline starts from RxTextView.afterTextChangeEvents on searchTxt. It drops events whose editable() is null and skips everything while silentSearch is set. It debounces for 500 milliseconds, then unsubscribes and clears any pending locatorSubsciption. After that it moves to the main thread, lowercases the text with Locale.US and hands the result to search. Every lambda calls its parameter `o`. That hides the fact that each value is a text-change event, so a reader has to look at the source observable to learn what `editable()` belongs to.

I'm renaming the parameter to `event` in all four lambdas, which is plain and consistent. I'm changing no operators, ordering, timing or filters. The misspelled locatorSubsciption field is out of scope here. This is purely cosmetic, so no new test is needed. Existing behaviour, such as debounced, lowercased queries and suppression during silentSearch, should still hold if something already covers it.